The library screen's loan list relies on whatever OPAC session happens to be alive. When that session has lapsed, refreshing shows nothing useful even though the reader's account is saved in the app. Refreshing should log in again with the saved reader account before loans are fetched. Separately, opening a book's detail page fails when its publication entry contains no "/" separator. That entry should be handled like the others instead of breaking the detail view. Tests should cover both.

Today `readerLoggedIn` in the frame test only sets up the session cookie and the static `LibraryLogin` flags (`loggedIn`, `readerName`). Nothing is stored in the library database, so a refresh of `LibraryFrame` has no credentials to fall back on. I want the refresh to verify the reader against the OPAC with the stored account, probably reading the `LibraryAccount` row. The helper therefore has to persist one: `user` and `passw` set to the number, `name` "张三", created through `DBManager.getInstance().getLibraryHelper().getDao(LibraryAccount.class)`. That mirrors what a real login would leave behind. Keeping the static flags set as well means the existing tests that depend on them still hold.

In `currentLoansAreListedAndATapRenews` I'll capture the OPAC calls up front with `opac()`. After `refreshed()` I'll assert that the last `/reader/redr_verify.php` request carried `number` = "5120140001". That pins down that the re-login really uses the saved account rather than a blank or hard-coded value. The loan titles, author and due-date assertions stay as they are, so a successful re-verification must not disturb the listing.

The book-detail parser in `SearchBookDetailWebpage` currently throws on the publication entry because that entry has no "/". I'll make that entry tolerated, which moves the blank-query line down by one. The test comments cite source line numbers, so they need updating. The detail comment drops the ":47 throws" remark and points at :108. The login comment now refers to :52 for the blank-key read and :83 for the blank query, since `LoginLibraryWebPage` shifts too. The detail-tap test should still check `marc_no` and the title.